DateTimeUtil currently has duplicate "2"-suffixed helpers, such as getCurTime2, getSpecialFormatTime2, getTheDayAfterSomeDay2 and getDayOfWeekByTheDate2, next to their plainly named forms. Callers should use one set of names so the utility is no longer split and confusing, including in the step-data tests.

Callers across the codebase mix two parallel DateTimeUtil APIs. The step-upload tests build a StepDataEntity whose step_date comes from getCurTime2(DateTimeUtil.formatDay). The logger names its daily file the same way. The exam and course dialogs, and MMDDWheelAdapter, go through getSpecialFormatTime2 and getDayOfWeekByTheDate2. The duplicates are probably meant to do the same thing as the unsuffixed names, so I'm moving every caller to getCurTime, getSpecialFormatTime, getTheDayAfterSomeDay and getDayOfWeekByTheDate. Before removing the suffixed versions I still need to confirm that the plain ones take the same argument order and return the same format. I'm not keeping the "2" variants as aliases, because that would leave the split in place.

In this test class only the two setStep_date calls need to change. The arguments stay formatDay, and the step counts 8642 and 5120 stay as they are. The assertions should still pin down that each test finds exactly one unuploaded step from queryUnuploadedSteps() after insertStep. If the plain getCurTime formatted the day differently, for example with another pattern or time zone, the date stored by the test could differ from what the DAO produces elsewhere, so that is worth checking.